The Websurfer payment method in the presenter and its contract uses cryptic parameter names (dc, keyword, pr, remarks, paymentRemark, cashBack, destination) that say nothing about what each value carries. Anyone wiring up a Websurfer payment has to guess which string goes where, which makes argument mix-ups easy. The parameters should be named after what they actually are, with behaviour left exactly as it is.

Right now performWebsurferPaymentTransaction takes ten strings with opaque names. It stores amt, pin, destination and customerName in fields, then forwards the rest to data.postDataForWebsurferPaymentRecording. The comment even has to explain that destination is the customer mobile number. Following where each value ends up in the recording call, I can name them by meaning: dc becomes customerUsername, keyword becomes customerId, amt becomes amount, pr becomes paymentCode, remarks becomes billResponse, paymentRemark becomes plan, cashBack becomes requestType, and destination becomes customerMobileNumber. I keep the parameter order and types as they are, so callers compile unchanged and the recording call still gets the same values in the same slots.

The contract interface has to change in step so the names match. Two new names shadow fields: amount and customerMobileNumber. Each field is assigned from its parameter before use, so the recording call gets the same value either way. I also still need to check that the fragment's call sites pass values in this order, since the new names may show a mismatch the old ones hid. A test should confirm that each argument reaches the expected position in the recording call.